When picking one-to-one lesson slots, going back to a date that is already loaded, or switching dates quickly, leaves the lesson count and total price wrong. Picks from the replaced list stay counted, and late replies for another date overwrite the shown list. The count, price and list must always match the current date.

Today the load callback's onSucceed puts whatever list arrives into selectedItemsByDate under its date and hands it to the adapter. It never checks whether that date is still the one in oneToOneFilters.day. So if a slow reply comes in after the user has moved to another day, it replaces the visible list. Reloading a date also builds fresh timeItems in which the picks start unselected. But selectedCount, and so allTimeText and moneyText, still include the old picks for that date. The total then charges for slots the user can no longer see as chosen.

I see two fixes. One is to keep the old selected flags across the reload. The other is to drop the old picks from the count. The test expects the reloaded picks to start unselected, so I take the second. First I return early when date no longer equals oneToOneFilters.day. Then, before put(), I take selectedCount down once for each selected item in the replaced list and rewrite both texts using price. The test picks the same day again, waits until timeItems.get(0) is unselected, and checks that the money text reads "160.0元".